TranscriptContent and the other composable content classes type their callbacks and lambdas with single-letter interfaces (swx, swi, swt) and return ssg.a as the unit value. These names say nothing about arity or purpose, and they keep the classes out of step with Kotlin code that expects the standard function types. The content classes should implement and accept Kotlin's standard Function0/Function1/Function2 interfaces and return Kotlin's Unit. This way they read clearly, interoperate with ordinary Kotlin lambdas, and behave exactly as they do today.

Today TranscriptContent implements swx and returns ssg.a from its invoke method. Inside, it pulls the node factory from fbu.b as a swi, and the column policy, scope, key and modifier setters from fbu.f, fbu.e, fbu.g and fbu.d as swx. It takes the block at fbu.h as a swt. The two per-section callbacks built from ControllerCallback are cast to swt before being passed to AccessChecks.sectionItem. From how they are used, swi takes no arguments, swt takes one and swx takes two, and ssg.a is the unit result. Those names hide all of that.

I want to express each one as the matching Kotlin type: Function0 for the factory, Function1 for the block and the two section callbacks, Function2 for the setters and for the class itself, and Unit.INSTANCE for the return. I am choosing this over a local alias or a comment per field because the standard interfaces are what Kotlin lambdas and callers already produce. Renaming keeps the extra indirection in place. The composer calls themselves stay as they are, including the b()/p() pairing and the group that s() closes after the loop, so behaviour should be identical.

The casts matter most. The value cached in the composer and handed to sectionItem must really implement Function1 now, so ControllerCallback, the fbu fields, edf.b/edf.c and sectionItem's parameter types all need to move together. The same goes for SettingsContent and GradientEditorWrapper, whose constructor parameters and implemented interface change in step, and for ProgressLabelContent, whose implemented interface changes. DownloadItemListContent still implements swy while its locals switch to the Function types, so I probably leave swy for a separate pass. I also need to confirm that Unit resolves in this file, since no import for it is being added here.

A test should invoke TranscriptContent through the Function2 interface and check that it returns Unit.INSTANCE. It should also check that an empty items list still leaves the composer's group stack balanced, and that the section callbacks are accepted as Function1 without a ClassCastException.